The static field in ChatScreen that holds the linked item's text colour is named pickedLevel, yet it stores gameUnitAtTab.getColor() and is used as a font colour. The misleading name makes the mail and chat item-linking code hard to follow. Rename it everywhere so the name says what it holds, with no change in behaviour.

When a player picks a unit to link in chat, ChatScreen fills a group of static picked* fields. One of them, pickedLevel, is set from gameUnitAtTab.getColor() and nowhere from a level. In MailScreen it is passed to MarkupText.useImageFont as both colour arguments when the picked item's name and count are drawn. PacketHandler writes it as an int when the link is sent. So the value is a colour, and the name is simply wrong. I rename it to pickedColor rather than add a comment, because a comment will not fix every reader of the field.

This is a pure rename across ChatScreen's declaration, its resets and its two assignment sites, plus MailScreen's reset and drawing call and PacketHandler's write. The field's type, its default of 0 and the order of the packet writes all stay the same, so the wire format does not change. I still need to search the project for any other reference to pickedLevel. A test should check that a linked item still sends and renders the same colour value as before.